The delivery document form panel has two problems. First, its preferred height is too small, so the message label near the bottom sits outside the preferred area and can be clipped unless the panel is given extra room. Second, when the form is saved, the NIP number is validated against the type chosen in the combo box, but that chosen type is thrown away. Only the number is stored, so a user's type change is lost. The panel should show every component, and saving should keep both the NIP value and its type.

The panel uses a null layout, so each component sits at explicit bounds and nothing grows the panel for us. The preferred size is set to 580 by 335, yet the message label is placed at y=530. Anything placed below the preferred height is hidden whenever a container honours that size. The lowest component ends at y=546, and with the 10 pixel top margin the height needs to be 556, so I set the preferred size to 580 by 556. I could switch to a real layout manager instead, but that means rewriting every setBounds call for a sizing bug. Correcting the number is enough, and I'll update the comment to say where it comes from.

On save, FieldValidator.getNIP gets the type straight from nipTypeComboBox.getSelectedItem(), and only the returned value goes into the "NIP" field. The constructor reads a "type" attribute from that field's attribute map to preselect the combo box, so the value round-trips but the type does not. I'll read the selected NIPType once into a local, pass it to the validator, and inside the existing success branch put nipType.name() into the field's attribute map under "type". Using name() probably matches how the constructor parses the attribute back. I still need to check that it uses NIPType.valueOf or something equivalent.

One edge case is a null selection in the combo box, which would throw on name(). The box is probably always populated, but I'll confirm that. A test should save the form with a non-default type and check that reopening it preselects that type. It should also check that the message label lies within the preferred size.